The what's-new dialog is written against single-letter support-library and analytics names (a base class `l`, methods `f`, `k`, `l`, `a`, and analytics classes `h` and `f`) that no longer line up with the readable API the other dialogs are moving to. It needs to build against the standard DialogFragment and Google Analytics names, in step with the rate, updates and about dialogs. Behaviour must not change: the same title, message and buttons, the follow button only when Twitter is installed, and the same TwitterInstalled analytics event. A caller elsewhere also needs to be able to ask this dialog to refresh.

Today `WhatsNewDialog` extends `android.support.v4.app.l` and builds its dialog in an override called `f()`. It gets the context through `k()`, resources through `l()` and strings through `a(int)`. It checks once whether `com.twitter.android` is installed and inflates `R.layout.mddialog`. On SDK below 11 it paints the layout white. It sets the title to the localized `whatsNewTitle` plus " - v" plus `MainActivity.deviceId`, and it sets up the stacked OK button and, when Twitter is installed, a follow button. It then sends an analytics hit built with `new h().a("TwitterInstalled").b(...).a()`, calls `f.a(k()).f()`, and wraps the view in an `AlertDialog`. What each single-letter name does is unclear from this file alone, and that is the problem. The rate, updates and about dialogs are moving to `DialogFragment`, `onCreateDialog(Bundle)`, `getActivity()`, `getResources()` and `getString()`, and to `HitBuilders`/`GoogleAnalytics`. This file has to follow so it compiles against the same names.

I am deciding each mapping by where it is used, and by reading the sibling dialogs converted the same way. The override that returns a `Dialog` becomes `onCreateDialog(Bundle savedInstanceState)`, so I need the `Bundle` import. `k()` is passed where a context goes (inflate, `isPackageInstalled`, the builder), so it becomes `getActivity()`. `l().getColor` becomes `getResources().getColor`, and `a(R.string...)` becomes `getString`. The base class becomes `android.support.v4.app.DialogFragment`, written fully qualified as it already is. The `h` builder chain maps to `HitBuilders.EventBuilder` with `setCategory("TwitterInstalled")`, `setAction(twitterInstalled.toString())` and `build()`, which matches how RateDialog's `a`/`b`/`c` chain turns into category, action and label. `f.a(k()).f()` becomes `GoogleAnalytics.getInstance(getActivity()).dispatchLocalHits()`. That mapping is probably right, but I want to check it against the other converted call sites.

I could keep the old names and wrap them, but that leaves this one dialog unlike its siblings and keeps names nobody can read. A plain rename is the smaller and clearer step. I am deliberately not touching the layout logic, the SDK 11 and 14 checks, the listeners (`WhatsNewOkListener`, `TwitterFollowListener`) or the helper methods further down. This is a name-level migration, and changing behaviour alongside it would make review harder.

Some code calls into this class expecting a static `refresh()`. The dialog builds its content fresh every time `onCreateDialog` runs, so there is no cached state to refresh. An empty static method is honest about that. I still need to look at the caller to confirm it wants nothing more than a call that returns.

On edge cases: `twitterInstalled` stays a boxed `Boolean` read once, so the follow button and the analytics action always agree. `toString()` on it cannot throw because `isPackageInstalled` supplies the value directly, though I should make sure that helper never returns null. `getActivity()` is non-null while `onCreateDialog` runs. The title string concatenation keeps exactly the same pieces in the same order. Other files that call the old `f()`, `k()` or `a(...)` on this class, or that show it through the old `a(fragmentManager, tag)` form, will need the same renames. UpdatesDialog's `show(getSupportFragmentManager(), ...)` is the pattern for that.

A test should build the dialog with and without the Twitter package. It should check that the follow button is visible only when the package is present, that the title reads the localized title, then " - v", then the device id, and that the OK button uses the primary colour. It should also check that a single event with category "TwitterInstalled" and action "true" or "false" is sent, followed by a dispatch. Finally, `refresh()` should be callable with no side effects.